On the building detail screen, the bottom "dial" and "reserve" buttons do nothing when tapped. When the building does not offer consulting, the dial button and its divider still appear, though there is no number to call. Both buttons should work, and dial should be hidden when consulting is off.

Right now `initView` and `initListener` in `BuildingDetailActivity` are empty. The dial and reserve views are never wired to `mMildClickListener`, so taps go nowhere, and nothing reads whether the building allows consulting. The fix is to read the "consultFlag" extra from the intent as a `Byte` into `mConsultFlag`. When it equals `TrueOrFalseFlag.FALSE.getCode()`, I hide `tv_dial` and the `divider` beside it. Then I register both `tv_dial` and `tv_reserve` with the existing `mMildClickListener`. I still need to check that its click handler actually branches on those two ids. `BuildingSpaceDetailActivity` gets the same hide-and-wire logic so the two screens behave alike.

I do the visibility check in `initView` rather than in the listener setup, because it is a view decision. If the extra is missing, the cast yields null, and comparing it to the flag code may unbox it. So I should confirm every caller passes "consultFlag". A test should check three things: dial and divider are gone when the flag is FALSE, they stay visible otherwise, and both buttons respond to clicks.